FileUtil's single-file copy still goes through the older FileCopyHelper class in app.util. Copying is meant to happen through one shared file helper, so the copy path in FileUtil should use that helper. Behaviour must stay as it is: the same arguments, cancellation and copied-list tracking.

Right now the copy routine in FileUtil wraps the cancellable in a ListenerHolder and calls FileCopyHelper.copyFile(fileFrom, targetFile, false, outputListener). After that it logs the source and target paths and, if copiedList is not null, adds the target's absolute path. The class imports FileCopyHelper only for this one call. The point is to send the copy through FileUtils in app.util instead, with the same four arguments and in the same order. I also swap the import. I'm not adding a local wrapper, since that would just keep two copy paths alive.

Before I switch, I still need to check that FileUtils.copyFile has a matching signature. It has to take the false flag and a listener of the ListenerHolder type, and it should throw in the same cases, because the surrounding try block's catch depends on that. I also need to look for other callers of FileCopyHelper before it can go away. A test should copy a file and check the target's contents. It should check that copiedList gets the target path when the list is non-null, and that a cancelled copy still stops.